In the handwriting practice screen, pressing the speak button after an entry has been submitted starts playback again, and later grading piles onto the score. Also, switching the order mode after a submit does not read the first entry aloud on restart. Both should behave consistently.

Today the speak handler has two branches. While playing, it stops the voice. Otherwise it sets isPlay, switches the icon and calls starVoice on JwarEngine, with no check of where the entry stands. Once an entry is graded, the submit button is probably hidden. Restarting playback in that state probably lets the timed flow run again and grade something that is already done. I want the start branch to run only while submit.isShown() is true. This keys off the same visible state the user sees, so I don't need a separate flag. The stop branch stays as it is, so a clip that is already playing can still be stopped.

The mode change already rebuilds the list, calls initData and clearAll, and resets the scores. It does not touch the engine's play counter, JwarEngine.count. After a submit that counter is probably spent, so the restart stays silent. Setting it back to 3 before initData should let the first entry be read again. Tests should pin down three things. After submit, speak and a long idle, the totals stay at 0 right and 2 wrong. After a mode change that follows a submit, exactly one clip plays. The counter and the first-entry state should restart cleanly.